The guide dialog in RoomsMeetingSettingGuideDialog still reaches the file helper through `FileUtil.instance`. The shared utilities now get called directly, so this call site no longer matches and won't build. It should use the direct form, and the path check and image loading must keep working exactly as they do today.

Right now the dialog reads the "InputRoomsCodeTipsUiDataFields_kStringCastDialogPath" string from mUiData. It checks that path with `FileUtil.instance.isValidFilePath`. If the path is valid, it logs "path valid" and has Glide load the file into ivGuideMain. If not, the image from the layout stays. Elsewhere in the codebase, helpers like FileUtil, GlideImageLoader, ClipboardHelper and AppConfig are being called directly without `.instance`, which suggests they are probably Kotlin objects now. The `.instance` accessor is likely gone, so this line has to change to match.

The fix is just to call `FileUtil.isValidFilePath` directly. I'm not adding a local wrapper or keeping a shim, because the other call sites are being migrated the same way. The argument stays the same, and so do the Glide call and the fallback to the layout image. Any remaining `FileUtil.instance` uses in other files still need a look. A test should pin down both cases: a valid path loads the file into ivGuideMain, and an invalid path leaves the layout image unchanged.